Registration entries sometimes disappear from the persisted retry queue. If a new registration is queued while a delivery attempt is still in flight, the result of that attempt is saved over it and the new entry is lost. Entries queued during a send should survive, and the attempted entry's success or failure should still be recorded correctly.

Right now the pass loads the queue once into state, just after the already-delivered check. It picks entry e and sends its payload through post.test(body), which can take a while. Then it works on that same snapshot. On success it removes index 0 and saves. On failure it updates e's attempt count and timestamps and saves. Anything another caller enqueues and persists during the post is not in that old snapshot, so the save overwrites it. Removing by position also assumes the head of the queue is still the entry that was sent. I drop the final modifier on state and reload it right after post.test returns. Then I edit the fresh copy by identity instead of by position. On success I use removeIf matching e.id, skipping nulls. On failure I use replaceAll to swap in the updated e.

If e was already taken out of the reloaded queue by someone else, removeIf does nothing, and replaceAll also does nothing, so the failure update just goes nowhere. That seems right. This depends on id being unique and non-null in practice; I should confirm that for queue entries. A short window between the reload and the save remains, so whether load and save are serialized elsewhere still needs a look. A test should enqueue a second entry from inside the post predicate. It should then assert that the entry survives both a successful and a failed attempt. It should also check that the delivered flag stays unset while that entry is pending.